MonsterAnimationFactory no longer compiles against the updated LogEntry model. It still calls a basal-string helper that takes therapy settings, and it still expects tags as a Set. The monster animations should keep choosing the basal and tag-based groups exactly as they do now.

Today the factory asks the log entry for getBasalString(therapySettings) and adds the basal animation group whenever the result is non-null. It also reads getTags() into a Set<Tag>. The LogEntry domain model is changing under it. Tags now come back as a Collection. The pump basal accessor is getPumpBasalStringAbove, which is the name PumpBasalFormatter now uses. I'm not sure the settings-aware helper still exists, so I'll do the pen/pump branching here myself. If therapySettings.isInsulineTypePen() is true, I use getPenBasalInjectionUnits() turned into a string, or null when it is null. Otherwise I use getPumpBasalStringAbove(). The non-null check stays as it is, so any basal value at all still triggers getBasal().

For tags, I only need to widen the local variable to Collection<Tag> and import java.util.Collection. tagsUtil.containsId probably has to accept a Collection too, so I still need to check its signature. A test should cover four cases: pen with units, pen without units, pump with a basal string, and pump without one. It should also confirm that the sick tag still selects getSick().